The BaseLogic subclasses use different names for the same constructor parameters. This class takes uiMessenger and requestParams, while other places use other names. Rename them so every logic class reads the same way as BaseLogic and is easier to scan and maintain. Behaviour must not change.

RequestGroupMediaListByCodeLogic has two constructors. The protected one takes a Messenger named uiMessenger and a Bundle named requestParams. The public one takes a RemoteCallbackList and the same requestParams. Both pass their arguments straight to super and then cast getCommonParams() to MediaItemListParams. The other logic classes (RequestFollowListLogic, RegisterMediaLogic, RequestHotListLogic and the rest) follow this same pattern. I want one set of names across all of them: replyTo for the Messenger and param for the Bundle. I am not changing the signatures or adding a helper in BaseLogic, because that would touch callers for a purely cosmetic goal.

This is only a rename of parameters. Argument order, types, visibility and the cast stay exactly as they are. The existing comment about a ClassCastException when the bundle holds the wrong params class still applies. No test of new behaviour is needed. The project should still compile, and any existing tests that build these logic objects should still pass unchanged.